In the category list adapter, sizing the item image repeats a cast to FilletImageView on a field that is already that type. The redundant casts clutter the view-holder setup and trigger lint warnings, so they should go while the image size stays the same.

In getView, when a new row is inflated, the holder's image field gets assigned from findViewById with a cast to FilletImageView. The two lines that follow set its layout width to ScreenUtil.getScreenWidth() and its height to two thirds of that, and each wraps holder.image in another FilletImageView cast. Since the field receives a FilletImageView, it is probably declared with that type, which makes the casts do nothing. I still need to confirm the declaration in the ViewHolder class, because if image were declared as ImageView or View the calls would still compile anyway, as getLayoutParams lives on View.

Either way, I'll drop the casts and call getLayoutParams directly on holder.image. The width and height values, and the ordering with the tv_title_layout and image_bg width settings, stay exactly as they are. Behavior doesn't change, so no new test is required. A quick check that rows still render at full screen width with the same 3:2 image proportion is enough.